DispatchingConsumer today only handles one job: it takes a Receiver and binds or unbinds it using a stored pair, listener and options. Several other places need the same kind of small switch-on-kind callback: forwarding a result to another callback, handing a result to an action-mode callback, delivering a font reply to every waiting requester for a key, and answering a billing handler. Each of them now needs its own class. I want this one class to cover those four uses through a single result-callback interface, so callers share one dispatcher and the behaviour for each use lives in one place.

Right now the class implements Consumer and holds four final fields: kind, pair, listener and options. accept casts its argument to a Receiver. Kind 0 calls bind with the pair's first and second, the listener and the options. Any other kind calls unbind with the same arguments. The whole type is fixed to that Receiver shape, so it can't serve callers whose data is a callback, a string key or a handler. The fix is to keep the int kind and replace the typed fields with a single Object payload. Each branch then casts payload to whatever that kind expects. The class implements ResultCallback2 instead of Consumer, so it can be passed wherever the new callers take a result callback.

I prefer this to adding more typed fields. Most of those fields would sit unused for any given kind, and the constructor would turn into a grab bag. A single payload plus a comment saying how each kind reads it keeps construction to two arguments. I also add a no-arg constructor that sets kind to 0. It leaves payload null, and payload is public and non-final, so it can be assigned after construction.

The branches each have their own edge. Kind 0 null-checks payload through getClass, then forwards the value. Kind 1 turns a null FontSpec into a FontSpec with code -3 before calling onResult, so the action-mode callback never sees null. Kind 2 is the delicate one. Under FontRequests.LOCK it looks up PENDING_REPLIES by the string key. If nothing is there it returns, and otherwise it removes the entry. Because the list is taken out while the lock is held, only one reply delivers it, and later replies for the same key find nothing. The callbacks run after the lock is released, so a callback that starts a new request can't deadlock on the same lock. The default kind casts the value to LoggingInfo and calls onProductDetailsResponse on the handler with a ResultHolder of code 15 and two empty lists.

Whatever constructed this class with the old four-argument constructor, or relied on the bind/unbind behaviour, still needs a look: those call sites have to move elsewhere or be updated. Tests should pin down several things. Kind 1 with null reaches onResult as code -3. Kind 2 delivers to every pending callback in list order, removes the key, and does nothing on a second delivery for the same key. A callback registering a new request from inside delivery doesn't block. The default kind passes code 15 with empty lists.